The request signer still imports the old shared helpers for logging and for computing the SIGN value (common.SignUtil and util.Logger). The rest of the module is moving off those packages onto its own core utilities, and they are going away. The signer should build without them, log through the module's logger, and produce an HMAC-SHA256 lowercase-hex signature.

BaseSigner uses only two things from the old helpers. Logger.info writes a notice when addTimestampIfEmpty inserts the "t" param. SignUtil.encrypt(signKey, preSignText) turns the pre-sign text into SIGN inside onProvideEncryptSignText. The logging call maps directly onto LogUtil.i from com.sq.api.core.util, the logger the other files now use. For signing, I will add a small helper that computes an HMAC-SHA256 over UTF-8 key and text and returns lowercase hex, and call it from onProvideEncryptSignText. ApiSecurityUtil already needs the same helper for response-sign checks, so both share one implementation. Keeping the override hook unchanged means subclasses that replace onProvideEncryptSignText are not affected.

I still need to confirm that SignUtil.encrypt produced the same algorithm and hex case, or the server will reject signatures. A null or empty key now throws IllegalStateException instead of returning something. Tests should pin a known HMAC-SHA256 vector in lowercase hex, check that an empty key throws, and check that the body is rewritten only when "t" was added.